RankingListSubTab refers to its layout, view ids, drawables and color by raw integer literals, for example 2131231955 and 2131492961. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing or at nothing, which gives crashes or wrong backgrounds and colors. The class should refer to resources symbolically through the app's generated resource class, the way sibling views are being updated, so it keeps working as resources change.

Right now RankingListSubTab hard-codes resource ids everywhere. The constructor inflates 2131492961 and looks up the indicator and tab container by 2131298676 and 2131297365. The background selection picks one of four drawables from type, where 2 gives 2131231953, 16 gives 2131231952, 17 gives 2131231955 and the outer else gives 2131231954. Each generated tab gets its text color from 2131099983. These integers are tied to one resource table. Any change to resources can shift them without a compile error. The failure would only show at runtime as a ResourceNotFoundException or the wrong image.

The fix is to import com.elbetix.R and use symbolic references. Those are R.layout.layout_ranking_list_sub_tab, R.id.indicator_0974, R.id.layout_0455, R.drawable.drawable_04d0 through drawable_04d3 and R.color.color_014f. I considered wrapping the literals in named constants inside the class, but that keeps the brittleness. Only R-based references let the build check that each resource exists. Some of the resource names carry unclear numeric suffixes. I keep those as they are, because renaming resources would mean touching the XML and is a separate job. The branch structure on type stays the same; only the ids change. The same conversion is going on in EnCustomTabView, HallHeader and AppUtils. The matching entries have to exist in the resource XML under exactly these names, and I still need to confirm that each maps to the same asset the old number did.

A test should inflate RankingListSubTab and check three things. The indicator and tab container must be found and not null. Each of the four type branches must set a background without throwing. Tabs created for a pager adapter must get the expected text color.